The messages/friends tab no longer compiles against the current shared helpers. The time-ago formatting for request rows is no longer available as a TextView extension. The result wrapper no longer exposes a `left` property. The divider row is now a class rather than a singleton object. As a result, the friend-request and donation lists in the messages screen cannot be built. This fragment needs to be brought in line with those APIs so that it builds again and behaves exactly as it does today. The same API alignment is happening across the other account fragments.

Right now this fragment builds its list from two `Either` results. It reads `donations.left` and `friendRequests.left`. If a side is non-empty, it prepends a `SectionHeaderRow`, and it skips empty sections entirely. It then interleaves a `DividerRow` between consecutive rows of the same class. In the bind code for friend requests and donations, it calls `setTimeAgo` on the `requestStatusLabel` TextView as an extension imported from `app.view`.

The shared code has moved underneath it. The wrapper's left side is now read through `getLeft()`; other fragments such as ConnectedGamesFragment are making the same switch. `DividerRow` now needs construction, so each divider becomes a fresh `DividerRow()`. The time-ago helper now lives on `ViewBindings` in `app.assets` as a static-style function that takes the TextView and the timestamp.

I could add a local extension shim that keeps the old call shape. But the other fragments call the new helpers directly, so I'll call `ViewBindings.setTimeAgo` directly too and avoid a second wrapper. The logic must stay identical. A null left side or an empty list still contributes no rows. A section with items still gets its header first. The divider condition is unchanged: an index greater than 0, and the previous item's class equal to the current one's.

One thing needs a look. The adapter or diffing code may have compared the old singleton `DividerRow` by identity. Now every divider is a distinct instance, so I need to check whether `DividerRow` defines equality or whether the adapter only checks its type. I also need to confirm that `app.view.setTimeAgo` has no remaining callers, or leave it alone.

A test should pin down three things. Two donations and zero requests must give three rows: the header and two donation rows. Adjacent rows of the same kind must get a divider between them. The status label must show the same relative-time text for a given timestamp as before.